The scratch-card screen's ad code uses classes with unclear short names (c_2, d_2, a_2, f, i, b_2) and callbacks named a and b instead of the public Google Mobile Ads API. The success callback receives a plain Object that has to be cast. This is hard to read and easy to get wrong, and it does not match the documented SDK. The screen should load and show its AdMob and Ad Manager interstitials and banners through the standard, named Google Mobile Ads classes and callbacks. Behaviour should stay as it is today. The other ad-showing activities need the same treatment.

The scratch activity has two full-screen ad paths and one banner path. The Ad Manager path shows a loading dialog, builds a request from c.g.b.c.a.u.a_2.a_3, and loads through the static c_2.d. Its callback is a subclass of ScratchRewardOwner, which extends d_2. On failure (a) it nulls rewardedInterstitialAd. On success (b) it casts the Object to c_2, stores it, calls c(this) to show it, dismisses the dialog, and passes a ScratchRewardListener to b(...). The AdMob path mirrors this with f.a_2 and f, the static c.g.b.c.a.b0.a_2.a, and ScratchInterstitialOwner extending c.g.b.c.a.b0.b_2. Banners are built as c.g.b.c.a.i or c.g.b.c.a.u.b_2 views.

None of these names say what they are, so it is unclear which call loads, which shows and which registers the content callback. The untyped success argument also forces a cast. I want each one mapped to its documented Google Mobile Ads counterpart. The requests become AdRequest and AdManagerAdRequest, created through their Builder with build(), where today the builder is passed to a constructor. The loads become InterstitialAd.load and AdManagerInterstitialAd.load. Showing becomes show(activity), and the listener is registered with setFullScreenContentCallback. The owner base classes become InterstitialAdLoadCallback and AdManagerInterstitialAdLoadCallback. Their overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded with the concrete ad type, so the cast goes away. The banner views become AdView and AdManagerAdView.

I could leave the existing types in place and only wrap or comment them, but that keeps the casts and the meaningless method names at every call site. It also leaves this file out of step with the sibling activities, which get the same mapping. Using the SDK types directly gives compiler-checked signatures and makes the load, show and callback steps readable. The field names rewardedInterstitialAd and rewardedAd stay as they are, even though the AdMob one now holds an interstitial, to keep the edit narrow. Fully qualifying com.google.android.gms.ads.interstitial.InterstitialAd is necessary because InterstitialAd already refers to the Facebook class in this file.

Several other places need a look because they must agree with the new types. ScratchRewardListener and ScratchInterstitialListener are now handed to setFullScreenContentCallback, so they probably have to extend FullScreenContentCallback. AdmobAdsHelperTC.loadBannerAd receives the AdView, so its parameter type likely has to change too. The other activities (AllCardActivityTC, QuizMainActivityTC, MathsGameActivityTC, and others) get matching edits. QuizInterstitialListener in particular needs the same check as the scratch listeners. Some inline comments in the success callbacks still describe casting a plain Object and calling c() and b(). Those should probably be reworded so they match the new calls.

The behaviour inside the callbacks must not drift. On failure the field is still cleared, and the existing failure counter and fallback logic run unchanged. On success the dialog is still dismissed and the same listener type, built with the owner, is still attached. The owner classes keep their activity and adIndex fields, so the listeners can still restart the screen or fall back. Ad unit ids still come from adManagerFullScreenIds at facebookInterstitialListIndex and admobFullScreenIds at adMobInterstitialIndex. The banner path is also unchanged: it still sets the ad unit id, adds the view to its container, and for Ad Manager sets the holo_blue_light background.

For testing, the first check is that the project compiles against the public SDK with no remaining references to the short-named classes. Beyond that, a test with the load stubbed should cover both outcomes. When a LoadAdError is delivered, rewardedInterstitialAd or rewardedAd must end up null and the fail counter must increment. When the load succeeds, the field must hold the loaded ad, show must be called with this activity, the loading dialog must be dismissed, and a content callback of the expected listener type must be registered. For banners, the test should assert that the container gets exactly one AdView or AdManagerAdView carrying the configured unit id.